Several test base classes and test classes each keep their own copy of the helpers that read a view's text and tap a view and then run the main looper. The copies differ slightly. The wallet, bank and rebate tests should use one shared version, so that tapping behaves the same in every suite.

WalletBase extends AppTest. It defines its own static `text(Activity, int)`, which casts the view to TextView and returns its text. It also defines `click(Activity, int)`, which calls performClick and then idles `shadowOf(a.getMainLooper())`, so that ButterKnife's click guard lets the next tap through. The `text` helper is copied into GoodsBase, ProfileTest, CampaignTest and Shop, GoodsBase also has its own `click`, and AccountsTest has `click` as `tap`. Since everything already extends AppTest, I am putting one protected `text` and one protected `click` there. `click` will idle `Looper.getMainLooper()`, which should be the same looper the activity reports. Then I am dropping the local copies, so that wallet subclasses pick up the inherited ones with no change at the call sites.

Other places need care too. Shop keeps its `text(View, int)` overload, and its Activity calls will now go through `activity.findViewById` instead of the decor view. That is probably equivalent, but it is worth checking. GoodsBase idled through `idleUntil(() -> true)`, which may not match exactly. I should also check whether WalletBase still needs its `shadowOf` import. No new test is needed: the existing wallet, bank and rebate tests have to keep passing with the shared helpers.